Code elsewhere in the app module can't reuse how RoomService builds its ongoing room notification or loads a room image in the background. Both are private to the service. Other parts of the room feature need that behaviour without duplicating it, so both helpers should be callable from within the module.

RoomService has two private helpers. updateNotification takes a NotificationCompat.Builder and marks it ongoing. It sets the small icon and uses the current room's name and shortOverview from currentRoomLiveData as title and text. It sets a priority and calls startForeground with id 101. loadImageSafely switches to Dispatchers.IO and returns null for a null or empty URL, otherwise it tries to load a Bitmap. Other room code in the module probably needs exactly this: refreshing the foreground notification when room data changes, and loading an avatar or cover without crashing on a bad URL. Because the helpers are private, the only options are copying them or adding wrappers.

I'll change both from private to internal instead of public. That keeps them inside the module and leaves the service's outward API as it is. Behaviour doesn't change. Callers still need a live service instance, because startForeground runs on the service. A check should confirm that the notification still uses id 101, and that loadImageSafely still returns null for empty input.